Tap throttling carries a special case so that Robolectric tests, which set the clock back between tests, are never throttled. That test workaround lives in production logic. The throttle rule should be plain, and each test should still begin with every tap unthrottled, as a fresh app run does.

Today `shouldThrottle` throttles a call only when `now >= last` and `now - last < INTERVAL_MS`. The first condition exists only because Robolectric rewinds `SystemClock.elapsedRealtime()` between tests. The stored times in the static `lastTimes` would otherwise sit in the "future", and fresh taps would be wrongly dropped. On a device, elapsed realtime does not go backwards, so the guard adds nothing there except a confusing rule and a comment about tests. I want to drop it and keep just `last != null && now - last < INTERVAL_MS`, with the class comment reduced to match.

Once the guard is gone, a rewound clock gives a negative difference, which is below the interval, so every id with a stored time stays throttled until the clock catches up. The fix belongs in the test setup instead. `TestBaseApplication` should clear the throttle state for each test through `Player.clearTapThrottle()`, which probably clears `lastTimes` here, so that needs a check. A test should show two things: a first tap after that reset is accepted, and a second tap on the same id within the interval is throttled.